Tests in several classes (DygrTest, DwwdTest, HonorTest) borrow a fresh-server helper from PromiseTest so that lists cached by earlier tests do not show up. Any test that forgets that helper can show stale cached lists. Clearing the cache should be part of the normal server setup so every test starts clean.

Right now Ui.server() starts the StubServer, resets it and logs the app out, but it leaves the xUtils HTTP disk cache alone. PromiseTest.server() wraps it and also deletes DiskCacheEntity rows from the DbConfigs.HTTP database. Lists show their cached copy before the server replies, so the cleanup matters. Because of this, DygrTest, DwwdTest and HonorTest reach into PromiseTest just for that helper. That couples unrelated test classes, and a test that calls Ui.server() directly can still see stale data.

I'll move the cache delete into Ui.server() and drop PromiseTest.server(). Every caller then goes through Ui.server(). Ui.server() doesn't declare checked exceptions, and the delete throws DbException, so I'll wrap it in a RuntimeException rather than change its signature for every caller. The doc comment should mention the cache drop. The tests that check cache-then-server behaviour, such as the category sheet and the level list, still fill the cache within the test itself. They should pass unchanged, and that is the check that the cleanup only affects state carried over between tests.